The main screen's start tests check the free version's limit only for recording tracks. Nothing checks that the same kind of limit holds for markers when a user searches for a place, picks it, and saves it to a new marker list through the "save to list" dialog. If that path stopped honouring the free limit, no test would notice, and free users could store more markers than intended without seeing the unlimited-markers message. A start-of-app test is wanted that drives this flow once the limit is reached, expects the message to appear, and expects no marker to be stored.

Right now the start tests cover recording, markers and the place search, and one free-limit case: pressing start_recording with the track limit reached shows the unlimitedSavedTracks message, and the recorder is not running afterwards. The class comment still talks about "the free limit" in the singular. Markers saved from a searched place have a limit of their own, and the "save to list" dialog that stores them is moving into ComposeUtils as markerListsDialog. A regression there would go unnoticed, so I want the limit pinned from the user's side.

I'll fill the repository up to the limit directly before the activity starts. I'll call updateWaypoint with a marker built from Success(Location2(), "Hut", null).createMarker() inside runBlocking. Going through the UI for every marker would be slow and would test nothing new. Seeding has to happen before `activity` is touched, so the screen starts with the stored count already in place.

For the UI path I'm following what SaveToListStartTest already does. I stand up a PlaceService that offers "Bern" and point ServiceAddress.baseUrl at it. I type into the first node that has SetText, tap "Bern", then tap save_to_list (StringResourceLoader2(11)) and new_list (StringResources(13)). The list form opens in a window above the picker, so I look for it among windowRoots().drop(1) and give it the name "Home". This class has no @After for the service, unlike SaveToListStartTest, so I'll restore baseUrl and close the service in a finally block inside the test. That keeps a failure from leaking the address into other tests.

The tricky part is that there are two Save buttons, one on the form and one on the dialog. I'll use a local tap helper that searches all window roots and takes the last clickable node with the label, so the topmost window wins. The class's own press may well look only at the main window, though I'd still need to check that. Between the two Saves I wait until "Home" is shown, so the second tap hits the dialog's Save and not a form that is closing. The field lookup can stay on nodes(), since the search field sits in the main window.

The test should pin down two things. The unlimitedSavedMarkers message (M_2 resolved through lib()) has to appear in some window. The repository's waypoints count read after that has to still equal the seeded number, so the refused save really stored nothing. I also need the new imports: Location2, save, the two string loaders, Success, nodes and windowRoots. The class comment should change to "the free limits".